Checking your own rank on the ranking screen is broken: the percentile dialog's task expects a different owner type from the rank request that creates it, and it uses field and method names that no longer match the ranking screen or the ad controller. Confirming the dialog should reliably record the card result and show the in-rank cut-in ad.

Right now SessionTask holds an AppInfo and reads screen, slot and score from it, and its hook is onOk. MyRankRequest builds it with new SessionTask(this, ...), so the owner has to be the rank request itself. From there the task reaches RankingScreen through the request's owner, takes the slot from index and the score from timestamp. On the screen, the old selectedRow is now uploadState. MyRankRequest sets it to the card index before queuing the task, and the task resets it to -1. The base item's action hook is probably start, and I still need to confirm that in AdItem. In the branch that clears the card slot, the controller call is showCutinAdInRank, not refresh.

I keep the logic as it is and only rebind names, so the writes to cardSlots, cardScores, cardCounts, animIndex, finished and scoreChecked stay the same. A test should start a task whose request has a known index and timestamp. It should check that uploadState becomes -1, that animIndex equals the index, and that the three card arrays hold value, timestamp and level. It should also check the reset branch, where the arrays go back to -1 and the cut-in ad is requested.